In the spirit game "find" grid, the test stops once the cell opens its topic activity. It never checks that the grid's subject also opens the detail page of the game it presents, or that the download can start from there. That path should be covered and work: a detail screen showing the game with id 108, whose download button switches to the "downloading" state.

Today the Find_SpiritGameFindFragmentTest case makes sure the second cell shows ln_2. Clicking that launches com.game.racer.Main, and the test ends there. The grid's subject is also supposed to lead to Game_DetailActivity for the game it shows, but nothing checks this. I'll extend the test. It will start Game_DetailActivity with the same `cell` intent the grid hands over. Then it asserts that the first /client/v2/infoblock request carries id 108, which pins down that the detail page asks for the right game.

Loading is asynchronous, so I advance Device.pass(300) before clicking game_detail_down. After the click, game_detail_image2 should read str_game_downloading. I compare against the resource string, not a literal, so the test does not depend on the wording. I'm reusing the helpers `Games.await` and `text` instead of looking views up by hand. Other files probably need to adjust so the cell's intent carries the game id; that still needs a look.